CallbackConsumer still depends on the unclear ty.g_2 callback interface and on tracking.AnalyticsTracker for the fragment's helper. Other consumers in the codebase are moving to RxJava's Consumer. This class needs to follow, and the helper must be typed as what IntlHelpFragment actually holds, so the code reads clearly and keeps compiling.

CallbackConsumer picks one of two behaviours by kind. With 0 it shows the support-callback toast as Toast.LENGTH_LONG, records a timestamp only when the fragment's helper is non-null, and closes the dialog. Any other kind replaces an adapter's list. It implements g_2, a callback interface whose meaning is unclear. Neighbouring classes such as ErrorHandlerConsumer, ErrorPairConsumer and ResultConsumer are switching to io.reactivex.functions.Consumer, so this class should implement that interface too. That is probably the interface the subscriptions expect anyway. The local that reads intlHelpFragment.helper is typed as AnalyticsTracker. The field's type on IntlHelpFragment is probably being changed to PaymentPrefsHelper elsewhere, so the local has to be PaymentPrefsHelper or it won't compile.

I'm keeping this to a type change. I leave the null check, the toast-then-dismiss order and the unused response alone, and I keep the variable name analyticsTracker even though it now holds a PaymentPrefsHelper, which is a bit misleading. I need to confirm that PaymentPrefsHelper has the timestamp-recording method that branch calls. A test should check that kind 0 shows the toast and dismisses whether or not helper is null, and records the timestamp only when it is set.